ScopeComparator orders scopes by reaching into a Scope field with the unclear name OooOO0O, and its doc comment repeats that name. Readers can't tell what the ordering is based on. Scopes should be ordered by their URI, and both the code and its comment should say so plainly.

Today compare casts both arguments to Scope and returns scope.OooOO0O.compareTo(scope2.OooOO0O). The comment tells readers the order follows that field, which explains nothing. I take that field to hold the scope URI string, and Scope exposes it through getScopeUri(). So calling the getter should give the same ordering while stating what it compares. I prefer the public accessor to renaming the field. That keeps ScopeComparator off Scope's internals, and other code that may touch the field is left alone. I still need to check that getScopeUri returns exactly that field, with no normalization, or the order could shift.

The cast behavior stays the same: a non-Scope argument still throws, as the comment warns. A null URI would throw in compareTo just as before. The unused GoogleSignInAccount.CREATOR local is unrelated, and I leave it alone. A test should sort a few scopes with distinct URIs and check that they come out in lexicographic URI order. It should also check that equal URIs compare as 0.